The pull-to-refresh list's drag damping constant is named OFFSET_RADIO, a misspelling of "ratio". It sits beside similar naming slips elsewhere in the project, and a misspelled constant makes the touch-handling code harder to read and search. The name should be corrected, with scrolling behaviour unchanged.

In XListView, the constant OFFSET_RADIO is 1.8f. Its doc comment says pulls follow the finger at a fraction of its travel. In the ACTION_MOVE branch it divides deltaY in two places. One grows the header through setHeaderHeight when the first visible position is 0 and either the header is showing or the finger moves down. The other feeds pullUp when pull-to-load is enabled and the last item is visible. "Radio" is simply a typo for "ratio". I'll rename it to OFFSET_RATIO and leave the value, the comment and both expressions as they are, so the damping stays exactly the same.

The constant is private static final, so nothing outside XListView can refer to it. Both of its uses within the class change along with it. The same cleanup also fixes unclear names elsewhere: a misleading mobile-network flag in DynamicFragmentw and a list name in JSONHelper.parseWeixin. No test needs to change. A quick check that pull distance still feels the same is enough, since this is only a rename.